A screen that shows one contact has no way to ask the context for that stored contact together with its twincodes, or to have the peer's twincode fetched fresh from the server. It also cannot learn that the contact was deleted meanwhile. It needs to load, refresh and detect a missing contact.

Today AvatarLoader only hands out whole lists, through getProfiles and getContacts. A presenter wanting one contact would have to list everything, filter, and then resolve the twincodes itself. Nothing in the interface lets it force a fresh read of the peer's twincode. I'll add loadContact, which returns the stored contact with both twincodes through a ResultCallback, or ITEM_NOT_FOUND. I'll also add fetchContact, which takes a requestId and reports through the observer path: onContactUpdated, or onError with ITEM_NOT_FOUND once the contact is gone. That matches how other request-id operations report. I'll also add an AvatarCallback with a nullable Bitmap, so the presenter side can hand the identity avatar back without an error channel.

In ServiceImpl both methods filter listObjects by id. They share a twincode loader that leaves out whichever twincode is absent. It uses the cached max age for my twincode, and age 0 for the peer's twincode when fetching. An empty list after a SUCCESS listing must become ITEM_NOT_FOUND, while other failures pass through unchanged. A test should cover a deleted contact, a contact with no twincode ids, and a contact with only my twincode. The presenter-side listener hooks in ImageLoader need wiring too.